The photo-edit page has no tests for its failure paths. One case is a stored size id that the app's size config no longer lists. Another is a config that is missing altogether, which leaves only the built-in white background and no clothes. A third is the server refusing the photo upload. In each case the app should show the user a message ("图片加载失败" or "请求失败") and stay on the page instead of crashing or moving on. Tests should hold this behaviour in place.

The photo page tests today cover the happy path, the no-person case and the cancel button on the upload dialog. None of them checks what happens when the data behind the page goes missing or the backend fails. I want tests that pin down that these failures are reported and not fatal. The same treatment goes to the order and order-list screens, and ConfirmOrderActivity needs its hard-coded view ids replaced with R.id references, probably so that the error paths there find the right views.

For the photo page I add one test. It stores "99" as the zjzInitSizeId and waits for the "图片加载失败" toast. Then it clears the stored zjzConfig and builds a fresh PhotoManagerFragment activity from the same intent. Once the cut-out is done, which shows as frameLayout11 becoming GONE, I tap photoBg and expect exactly one background item, the built-in white one. I then wait for a second toast, which is the report for the missing config. I wait on conditions rather than calling idle once, because the loading is asynchronous.

For the upload I reuse the existing flow. The test sets backend.httpErrors for "/api/admin/file/uploadByBase64/2" to 500, clicks imageView21, and confirms with the dialog's positive button. It expects a "请求失败" toast and no started activity. A finally block clears httpErrors so the successful upload that follows in the same test still works.